The parcel creators, including the one for ShippingAddressRequirements, read their fields through calls with opaque names like a, x, k and l on j.g.a.c.e.l.w.a. A reader cannot tell what each call does. They should call clearly named SafeParcel reading helpers, so the header check, field skipping, list reading and end check are plain to see and easier to maintain.

Right now createFromParcel gets the end offset with a.a(parcel). It then loops while dataPosition is below end and reads an int header, whose low 16 bits are the field id. If the id is not 1, it skips the field with a.x. If the id is 1, it reads a string list with a.k. Last, it checks the end with a.l and builds ShippingAddressRequirements from the list, which stays null if field 1 never appears. The logic is fine; the problem is that the helper names hide what each step does.

I'll import SafeParcelReader and map each call to a named method: validateObjectHeader, skipUnknownField, createStringList and ensureAtEnd. The sibling creators (WalletStringCreator, PlaceFilter's k_2, l_2, a) get the same mapping, so the naming stays consistent. Control flow and the id check stay the same. I still need to confirm that SafeParcelReader's methods behave exactly like the old ones. A test should round-trip a parcel with field 1, one with an unknown field, and one with no fields, and check the list contents or null result in each case.